When a user enters a phone number and verification code to bind their account, the code sends a rebind instead of a bind, and a rebind request sends a bind. So binding a new phone fails or the server's result is wrong. Each flow should send its matching request, and a first bind's result (the account now bound) should be kept.

Inside the verification-code submit handler, cases 18 and 20 pick a request based on MsgloginManager.getInstance().mStateBindFlag. Today a flag of 31 calls bindPhoneNumber and every other value calls reBindPhoneNumber. Both get the same arguments: the activity, the code from mEditVerificationCodeBox and the number from mEditPhoneNumBox. The two branches are swapped. Flag 31 means the rebind state, so that branch needs reBindPhoneNumber and the else branch needs bindPhoneNumber. I'm swapping the two calls and leaving the condition and arguments as they are. Changing the condition to something like "!= 31" would also work, but it makes the odd state the default, which is harder to read. I should still confirm where mStateBindFlag gets set to 31, so I know no other state relies on the old mapping.

The existing bind test already checks that ReadyPairActivity is the next screen and that AccountManager holds the number. It should also pin down that the bind request, not the rebind, reached the server. I can check that through the answer being kept: sp_key_eaccount_type in the sp_account preferences should be 1 afterward.